The dependency-analysis tests run through two separate helpers: one for script ecosystems (npm, Python, Ruby, PHP, Perl, R) that analyses in-process, and one tied to JVM projects that can analyse in a child process with a custom PATH. A script test that needs a child process, such as the Perl/cpan one, has to borrow the JVM helper and unwrap its result. I want one project-level test helper covering both in-process and child-process analysis. All existing tests, including the npm lock-file, npm audit and retire.js tests, must keep asserting exactly the same packages and trees.

Today the npm tests call ScriptJobs.analyse with a temp directory, a project name and a map of file names to contents. They read results back through ScriptJobs.packages and ScriptJobs.trees. The Perl test that runs a fake cpan goes through JvmProject.analyseInChild instead. It passes a File, builds file contents with JvmProject.text, gets back a JvmProject and reaches into its feature field. So script-ecosystem tests depend on two helpers with overlapping jobs, and the JVM one's name and return shape do not fit them.

I will merge these into a single ProjectJobs helper. It offers analyse, packages and trees with the same signatures ScriptJobs has now. It also offers analyseInChild and text, and analyseInChild takes the Path plus a project name and returns the feature JSONObject directly. I could have kept ScriptJobs and had it delegate to JvmProject for the child case. That would leave two names for one concept and keep the wrapper object, so callers would still unwrap feature. I could also point every script test at JvmProject, but the name would mislead anyone reading a Ruby or PHP test.

In this npm test class the edit is just the class name at each call. The expected maps ("npm lodash" to 4.17.20 and so on) stay as they are, and so does the tree string "web:1.0.0[lodash:4.17.20,express:4.18.2[qs:6.11.0],qs:6.11.0]". The audit test's .npmrc pointing at the local NpmAuditStub port and the retire.js file-name test are untouched too. The Perl test has to pick a name for the child run; it passes "D", and I have not settled what that name should mean. Other work: the R, Ruby, PHP, Python and Perl test classes need the same switch. JVM-side tests that use JvmProject probably need a look, and the old helpers need removing or reducing once nothing calls them.

The tests should pin down that consolidation changes nothing observable. Every expected package map and tree string stays byte-for-byte the same. That includes the mixed-ecosystem ordering, such as "mixed:[psr/log:1.1.4]mixed:unknown[rack:2.2.3]". The child-process Perl run must still finish and report "perl JSON" at 4.02. The empty-requirements test still has to see no error logs.